Card type detection breaks on older cards that carry neither a 9F67 image header nor a DF20 reply long enough to hold one. When the DF20 reply is shorter than 48 bytes, for example just a status word, detection throws instead of finishing. Such a card should be reported as an unknown old image with an Einzelsignaturkarte signature type, and the test suite should cover this case.

In CardTypeDetector the DF20 reply is cut with Arrays.copyOfRange(cardResponse.getBytes(), 48, 52). If the reply ends before byte 52, copyOfRange pads it with zeros. If it is shorter than 48 bytes, copyOfRange throws, so a card that answers DF20 with only a status word aborts detection. I could check the length and branch, but the simplest fix is to pad the reply to 52 bytes with Arrays.copyOf before taking the range. A short reply then gives the header 00000000. That matches none of the known prefixes such as 01032308, so it should fall through to the same unknown-old-image path an unrecognised header already takes. The existing row "DF20, 01032310, unbekanntes Image alt, Einzelsignaturkarte" probably confirms that branch's outcome.

The test covers this with a new CSV row whose tag and header are both empty. The data builder needs a third branch: an empty tag produces no data entry at all, so the harness card has neither 9F67 nor DF20. The expected result is "unbekanntes Image alt" with Einzelsignaturkarte. I also update the Javadoc line to mention the case without DF20.